In the gift goods screen, the SKU picker sometimes shows prices one cent lower than the server's price. A price such as 19.9 can come out as 1989 cents instead of 1990. The same fault shows up across the other goods detail screens. Prices converted from yuan to cents should match the decimal price exactly, so customers see and pay the correct amount.

Today the main product price is built by parsing goodCurrentPriceDown with Double.valueOf, multiplying by 100 and casting to long. Each sub-goods SKU price is built the same way from appOldPrice. The cast truncates toward zero. When the double product falls just below the whole cent, for example 19.9 × 100 evaluating to 1989.999…, the price loses a cent. The existing comment even admits that 9.99 can give 998. The fix is to round to the nearest cent with Math.round before storing the long.

I considered switching to BigDecimal built from the string, which would be exact for goodCurrentPriceDown. However, appOldPrice is already a double, so BigDecimal buys little there and rounding covers both cases uniformly. A non-parsing goodCurrentPriceDown still throws, and that is unchanged. The comments describing truncation need updating to say rounding. The same cast pattern exists in the sibling goods activities for appPrice, actionPrice and the main price, and those need the identical change so all screens agree. A test should pin that 19.9 maps to 1990, 9.99 to 999, and 12.34 to 1234.